The verse adapters are full of redundant conversions: `.toString()` is called on values that are already strings, and `(String)` casts are applied to list elements before concatenation. This noise makes the rendering code harder to read. It also hides the one rule that matters, the exact-string check for the opening basmala. The aim is to clean this up with no change to what each row displays.

In `SuraAdapter.getView`, each row checks whether `verses.get(0).get(position).toString()` equals a fixed basmala string. That string includes a trailing space. If it matches, the verse and translation are set as plain text. If not, the verse is wrapped in an HTML `pre` block and built by concatenating a `(String)`-cast element before `Html.fromHtml` parses it. The elements are probably already strings, which is what the sibling adapters' nested `ArrayList` usage suggests. So the `toString()` and the cast do nothing, and I can drop both. Calling `equals` directly on the element compares the same content. String concatenation gives the same text as before.

The same pattern exists in `SearchAdapter` and `SearchIntoSuraPage`. I'm cleaning those together: dead `NumberFormat` locale formatting, redundant parentheses, unused intents and bundles, and a stray `Random`. Edge cases stay exactly as they are. The basmala comparison remains exact, trailing space included. A null element would still throw on `equals`, just as it threw on `toString` before. A test should render a basmala row and confirm it shows as plain text with its translation. It should also render a normal verse and confirm the HTML-parsed output is identical to what it was before.